Across the registration, form and splash screens, the string read from the server's "responseMessage" field is stored in a local variable named fbResponseId. The name suggests a Facebook response ID, but the value is the server's plain-text status message. Anyone reading or changing the branching on these messages is misled about what is being compared. The variable should be named for what it holds, consistently in every screen that reads this field. Behaviour must not change: the same message strings lead to the same toasts, intents and preference updates.

In this activity, the registration response handler parses the result into respObj and reads respObj.getString("responseMessage") into a final local called fbResponseId. It then compares that local with several exact strings. The success message sets flagtermcondition to "yes". "Registration failed", the duplicate Form Id message and the two invoice-date messages each show a toast and start RegistrationActivityFive again. Nothing about Facebook or an ID is involved. The name is just wrong, and it is unclear why it was chosen. The same pattern, a local of that name holding responseMessage, appears in FormActivity, RegistrationActivityOne (in both of its response handlers) and SplashActivity. So I will fix them together rather than leave the codebase inconsistent.

I am choosing responseMessage because it matches the JSON key exactly, so the link between the field and the variable is obvious. A more abstract name such as status would lose that link. I am deliberately not restructuring the chain of independent if checks into else-ifs or a switch, and I am not changing how these screens restart themselves on failure. Doing that would change control flow in a pure rename. Keeping the final modifier here matters, because the variable may be captured by code further down the handler, probably an inner class. The rename has to cover every use within each method's scope, including later branches beyond the ones I touch first, or the build breaks.

Since the rename is purely local, the compiler is the main check. If any reference to fbResponseId is missed, the code will not compile. For behaviour, I would check that each known message string still produces the same toast text and navigation, and that the success path still writes flagtermcondition. Any existing tests or manual checks should pass unchanged. That unchanged result is the thing to confirm.